When loading the video list, a connect timeout yields null, but a read timeout or any other failure returns the list built so far, which may be empty. Callers then cannot tell a failed request from an empty result. Every failure should report as a failure.

Inside the background task, a ConnectTimeoutException around client.execute(post) returns null. Every other exception, read timeout included, lands in the outer catch. That catch only prints the stack trace, and the code after the try then returns videoslists_arraylist. So a broken request can look like "no videos", or like a partial list. The existing comment even says this in so many words. I want one signal for failure, and null is already that signal for connect timeouts, so the outer catch should return null as well. The return after the try/finally then goes away. The finally still shuts down the connection manager. I prefer this to returning an empty list from the inner catch, because an empty list is indistinguishable from a real empty result.

The same pattern exists in UserProfileActivity and EditAddress, and they get the same fix. Their comments also need updating. The onPostExecute here still needs a look to confirm it handles null the way the profile screen does, where result.size() throws inside a try and shows the error toast. A test should pin down that a read timeout and a malformed response each give null, while a successful empty response still gives an empty list.